The Audio69262 playlist screen has no way to get the bound audio cache service. Today only Audio71656 can receive it. Because of this, Audio69262 cannot tell whether a track is already cached. It should receive the cache service on connect and drop it on disconnect, the same way Audio71656 does.

Today CacheServiceConnection holds a final Audio71656 and writes the unwrapped AudioCacheService into activity.cacheService on connect. It sets that field to null on disconnect. Audio69262 now has its own cacheService field, which isTrackCached reads through getFilePath, so it needs the same handoff. I could pull out a shared interface or base class for the two screens. That would mean changing both activity hierarchies, and both already extend different framework classes. The lighter route matches what I am doing in TrackInfoCallback: a second constructor taking Audio69262, two non-final fields, and a null check on one of them to choose which target gets written.

Only one of the two fields is ever set per instance, so the else branch assumes screen is non-null. I unwrap the service once through ServiceBinder before choosing the target. A test should check that each constructor sets and clears the cacheService of only its own screen. It should also check that isTrackCached on Audio69262 returns false after a disconnect.